On the waybill detail screen's additional-info note, the user can take photos, delete one with a long press, and then send the note. Today a photo that was taken and then deleted is still sent along with the note. Deleting a photo should also drop its uploaded image from what gets sent. Tapping a thumbnail to preview it should also depend on whether that photo itself has finished uploading, not on how many photos have come back so far. Otherwise users attach images they meant to discard.

Right now each upload response goes through loadImageDataOne, which appends the returned ImageBean to imageBeans in the order responses arrive. Per the comment there, sureAction sends the photos in that list's order. delPhoto calls photoConfig.delPhotos(uri) and clears the ImageView and its listeners, but it never touches imageBeans. So the bean for a deleted photo stays in the list and is sent with the note. The preview click handlers on img1, img2 and img3 also check imageBeans.size() and the entry at index 0, 1 or 2. Because responses can arrive out of slot order and deletions leave stale entries, the index does not reliably belong to the photo in that view.

Removing by index on delete would have the same mismatch, since the list order follows response arrival and not slots. I want to tie each bean to the Uri of the photo it came from. I'll keep a HashMap from Uri to ImageBean and fill it in loadImageDataOne, where both the bean and the uri are available. On delete, I remove the uri's entry from the map and pass the returned bean to imageBeans.remove. If the upload hasn't answered yet, the map returns null and the remove does nothing, which is fine. There is one edge case: a response that arrives after its photo was deleted would still be put into both collections. That probably needs a separate look. The preview handlers can then ask uriBeans.containsKey(uri) for their own photo. imageBeans stays the ordered list that sureAction reads, so nothing there has to change.

A test should take a photo through the camera result path and wait for img1 to show it. Then it should delete that photo via showDelDialog and confirm, send the note, and assert that the outgoing request carries no image for the deleted photo.